The summary-statistics set for basin elements does not offer the calls the basin element expects when it records a compute, so the element's results cannot be summarized through it. The element needs to read back the summary rows, reset a regulated or unregulated pass, remember the DSS pathnames of the outflow, unregulated outflow and stage series, note how many sediment grain classes it has, and supply stage statistics computed over a whole series. It also needs to report sediment loads per grain class by the class's lookup key rather than by grain type. Without this, element summaries and sediment tables stay incomplete.

The set already keeps ValueStatistics accumulators for sand, gravel and bulk outflow plus stage accumulators, and it has its own operations: summarize(), computeSeries(boolean), setSedimentTotal, addSedimentLoad and addSedimentOutflow keyed by GrainType, and setSedimentOutflowTotal. The basin element, however, speaks a different vocabulary. It asks for measures, says whether the pass is regulated, and identifies a sediment class by the lookup key of its grain size, not by a GrainType. Nothing maps one onto the other, so the element's calls have nowhere to land.

Rather than rewrite the existing accumulator logic or change every caller, I will add thin forwarding methods that delegate to what is already there: getMeasures returns summarize(), setRegulated calls computeSeries(regulated), which per its intent clears the accumulators of the pass about to rerun, though I should check that this is really what computeSeries does. The sediment setters forward to the existing total and per-type methods. This keeps one implementation of the statistics and makes the new entry points purely an interface concern. The three DSS pathnames and the class count are just stored in new private fields for now; they describe which computed series the summary came from. Stage statistics taken over a whole computed series replace either the unregulatedStage or the stage accumulator, chosen by the boolean, which is simpler than feeding the series back through the step accumulator.

The one piece with logic is turning a lookup key into a GrainType. I will walk the grains of basin.getGradeScale() and return the type of the first GrainSize whose lookup key equals the given one. When the basin has no grade scale, or no grain matches, the answer is GrainType.UNSPECIFIED, so an unknown key still records a value instead of throwing. A grain whose own lookup key is null would fail the equals call, so that probably needs a look in how grade scales are built. The element side has to be updated to call these methods, and it should be confirmed that the basin field here exposes getGradeScale.

A test should pin down the key mapping: a known key lands on its grain type's accumulator, an unknown key and a missing scale both go to UNSPECIFIED. It should also check that the unregulated flag replaces only the matching stage statistics, and that getMeasures yields the same rows as summarize.